The helper that builds an intent into the browser currently opens the browser's web-search page with an empty query. Callers instead need it to open the downloads screen, the same screen reached from the download tip, the menu's Downloads and the bottom bar's Downloads.

Right now buildIntent creates an ACTION_WEB_SEARCH intent, restricts it to the activity's own package, and puts an empty SearchManager.QUERY extra on it. That lands on the search entry, not the downloads screen that callers expect. Other entry points (the download tip, the menu and the bottom bar) already open downloads, probably through IntentExtras.createDownloadsIntent. So I want to delegate to that instead of assembling another ACTION_VIEW or component intent here. Reusing it keeps every route to the downloads screen the same, with the same extras and flags, and it removes the SearchManager import.

I still need to check what createDownloadsIntent sets, such as the package or component and any flags, so that callers of buildIntent still start it the way they did before. The method's doc comment has to describe the downloads target now. A test should check that the returned intent resolves to the downloads screen and is equal to what IntentExtras.createDownloadsIntent returns for the same activity.